On Android 9 (API 28) and later, the process-name recorders in Params198Util write nothing. They fetch the name from Application.getProcessName() and then drop it, so the pid_*.txt files stay untouched on most current devices. Only older devices get a record. These methods should write the process name followed by their numeric tag on every API level, whenever the target file exists. The birth-year methods also format the year with the week-based pattern, which can give the wrong year around New Year. They should use the calendar year instead.

Each writeProcessName* method (Thirteen, Eighteen, Two, Four, Five, Six, Seven) branches on Build.VERSION.SDK_INT >= 28. On that branch it assigns processName from Application.getProcessName() and does nothing more. The else branch gets the pid from android.os.Process.myPid(), derives the name from it and writes to a file. The Javadoc says this outright: "A file is written only below API 28". The copies on the later methods say the same. So the newer branch loses its value, and on any device at API 28 or above these records are never produced. The fix is to give the newer branch its own write. I will look up each method's path and suffix in its older branch: pid_7262.txt with "7262" for Thirteen, pid_2512.txt with "2512" for Eighteen, and so on.

I could restructure each method so both branches only compute processName, with one shared write after the if/else. That would be tidier, but it changes the older branch, which works now and has its own try block around the pid lookup. I would rather leave that path alone and copy the same file-exists check and FileWriter append into the newer branch. Every method then keeps a single, self-contained write per branch. The same pattern is applied in the neighbouring classes that change with this one, RecordWriterBatch144.writeProcessInfo1 and Client8Controller.writeProcessInfo1370, so the codebase stays consistent. In the new writes I call close() explicitly so the appended text is flushed. Whether the existing older-branch writes in this file already close their writers still needs a look, since the other classes are getting close() calls added to their existing writes.

The comments have to change too. The Javadoc on writeProcessNameThirteen will keep the part about the name coming from Application.getProcessName() on 28+, including the words that the method returns without touching any file. The claim that a file is written only below API 28 is false after the change, so it goes. The "Same steps as writeProcessNameThirteen, and a file is written only below API 28" blocks on the other methods would now be wrong, so I will remove them rather than reword each one.

writeBirthYearFifteen and writeBirthYearNineteen build SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The subtraction (7536 or 223) then gives an off-by-one birth year. Switching to "yyyy" gives the calendar year and fixes it with no other change to the arithmetic or output format. The comment's example of the "-NNNN-01-017536" shape still holds.

Edge cases. The write only happens when the file already exists, and FileWriter without append mode truncates it, so each call replaces the content and never accumulates. If getProcessName() ever returned null, the concatenation would write "null" plus the suffix, matching what the older branch does with a null readLine. An IOException is only printed and the method returns normally. The unused "fw = null" declaration mirrors the existing style.

A test should run each writeProcessName* method on API 28+ with its pid file pre-created and check that the content is exactly the process name followed by that method's suffix. It should also check that no file is created when the path is absent. For the birth-year methods, the test ideally formats a date like December 30 or January 1 and asserts that the calendar year, not the week year, feeds the subtraction. Since new Date() is called inline, that may need a controllable clock.